Several branches of the dispatch switch in DispatchRunnable.run use local variable names that have nothing to do with what the variables hold. A future is called circleDrawable, a listener map is cgroupCpuIndexMap, a batch handler and its list are bluetoothDevice and bluetoothDeviceList, an audio attributes event is MPAnyClass, a track format is deviceAudioRouting, and an analytics call is uploadNetNativeBridge. These names mislead anyone reading or reviewing the dispatch cases. The names should match what each value is, and runtime behaviour must stay exactly the same.

The run method switches on a case number and casts target and payload to concrete types. Case 11 calls a Callable and completes a ResolvableFuture with the result, or with the exception if the call throws. Case 12 walks the values of a ListenerRegistry's listeners map, calls remove on each Registration, clears the map and sets the task result to null. Case 13 hands an ArrayList payload to a BatchHandler. Case 16 stores AudioAttributesSpec on the player and sends event 25 with an AudioAttributesEvent. Case 17 stores a TrackFormat as currentFormat and sends analytics event 1017 with an AnalyticsCall(29). The logic in each case is fine. The trouble is that the locals carry names from unrelated domains: drawables, cgroups, Bluetooth, device audio routing, native upload bridges. That invites wrong assumptions about what each branch does.

My fix is a rename only. Each local gets a name that matches its type and role: future, registrations, handler, batch, event, format and call. I could go further and tidy the surrounding structure while I'm here. In case 11 the declared type ResolvableFuture differs from the cast type DelegatingFuture. Cases 16 and 17 keep locals named simpleExoPlayer and player that are also somewhat loose. Case 17 also reads an sdkLevel value that it never seems to use. I'm leaving all of that alone. Changing a cast or dropping a read could alter behaviour, and touching other names widens the review for little gain. The names I'm replacing are the ones that actively mislead.

Scope matters for the new names. Each case body is its own braced block, so the new names are local to their case. Cases 16 and 17 both already declare simpleExoPlayer separately, which shows the blocks don't share locals. I still need to check inside each block that the chosen name isn't already used. In case 17, for example, "call" must not shadow anything declared earlier in that block. Names like event and format are generic enough that I should confirm no field or earlier local in the same case is being shadowed.

Nothing outside these locals needs to change. The fields I read (target, listeners, player, audioAttributes, currentFormat, analyticsCollector) and the method calls keep their names. The comments already describe the behaviour accurately. The ordering guarantees stay untouched: the map is cleared only after every remove() succeeds, attributes are stored before listeners hear of them, and the format is stored before analytics fire.

Since behaviour is unchanged, existing tests for this dispatcher should pass as they are. If coverage is thin, useful pins are these. Case 11 completes the future with the callable's value, or with its exception, and does not rethrow. Case 12 leaves the map intact and fails the task when a remove() throws, and clears it and sets a null result otherwise. Case 13 passes the same list instance to the handler. Case 16 sends event 25 after the attributes are assigned. Case 17 sends 1017 after currentFormat is updated.